Adapters built on DiffListAdapter still refer to the inherited delegate registry as delegatesManager. Other adapters, such as the Kotlin match team stats adapter, already call it delegates. VideoAdapter needs to follow the same naming so the code reads the same everywhere and builds once the base class uses the new name.

VideoAdapter's constructor registers three screen-specific delegates on the inherited delegatesManager: VideoRowAdapter with the screen marker, VideoSectionAdapter, and LoadingRowAdapter. It then passes the same object to StringHelpers.registerActionHandler and registerDefaultHandler. The field is probably being renamed to delegates in DiffListAdapter, and BettingAdapter and the Kotlin adapters use that name too. If VideoAdapter keeps the old name, it will no longer compile.

I only change the identifier. Keeping a delegatesManager alias in the base class would hide the inconsistency instead of removing it. Registration order matters here because the comment says the shared handlers come after the video delegates, so the order of those five calls stays exactly as it is. Other DiffListAdapter subclasses still need a check for any remaining delegatesManager references. A test should confirm that each row type still resolves to the same delegate and that the shared handlers still come after the video delegates.